In the widget note detail screen, setResult is called with a bare -1 when a note gets bound to an app widget. Readers have to know that -1 means success. The result codes should use the named success constant so the intent is obvious, matching the cleanup going on across the app's other activities.

WidgetNoteDetailActivity reports success back to the widget host in two places. The first is the pending-note path, which stores the "file_sticker_widget" attribute, puts "appWidgetId" in an Intent, finishes, and refreshes NoteWidget. The second is onEvent, when the event's note matches and appWidgetId is not -1. Both call setResult(-1, …). The -1 is correct, because it is the value of RESULT_OK. It is still a magic number, though, and it sits right next to the -1 used as the default for getIntExtra, which means something unrelated. That closeness invites confusion.

Since this class extends NoteDetailActivity and is an Activity, I can write RESULT_OK directly with no import. The other files, except GalleryActivity, need Activity.RESULT_OK. The value stays the same, so behaviour cannot change. The getIntExtra default of -1 is a sentinel, not a result code, so I leave it alone. A test would only need to confirm that the widget configuration still gets RESULT_OK together with the appWidgetId extra.